The two device-search paths in InternalAdapter compare addresses by passing `(byte) 0x00` as the start offsets to ArrayUtils.arrayComp. These are plain int offsets, so the casts are redundant and misleading. The calls should read cleanly with the same behaviour, as part of a wider cast cleanup.

In both search loops, once searchDone is set, the code checks whether the found tempAddress matches the wanted address by calling ArrayUtils.arrayComp over 8 bytes, starting at offset 0 in each array. The offsets are written as `(byte) 0x00`. If the parameters are ints, as the fix assumes, the cast only narrows zero to a byte, which then widens straight back to int. That gives the same value, but a reader may think the method takes byte offsets or that some byte trick is involved. I'll write the offsets as the literal 0. I also want to confirm the signature of arrayComp in ArrayUtils so that no other overload is chosen.

The other casts in the project being cleaned up are likewise redundant, where widening, overload resolution, or a String concatenation or null check already gives the same result, so this fits that pass. Nothing changes at runtime: a found device still makes the method return true. No new test is needed beyond checking that an existing search for a known 8-byte address still reports it as present.